The dialog base class's helper for enabling or disabling a control by its resource ID has an unclear numbered name, so every dialog reads oddly. It should be an ordinary overload of the familiar enable method, taking the ID and the state, and all dialogs should call it.

In ControlDialog, setEnabled2(String id, boolean b) does nothing but forward to setComponentEnabled(id, b). The "2" suffix is unclear and hides the fact that it is just the ID-based form of enabling. The method is called across many dialogs: TextboxStyleDialog.setAlignEnabled toggles the four IDC_ALIGN_* controls with it, and InsertBreakDialog, StyleDialog, ColumnDialog, TocDialogController and others use it too. I could have every caller use setComponentEnabled directly. A short wrapper named setEnabled matches setChecked and the other ID helpers, though, so I rename it instead. It overloads JDialog's setEnabled(boolean) with a different parameter list, so it does not clash with or override the Swing method.

Every caller has to move together, including callers in other files, because the old name will no longer exist and the compiler will flag any I miss. I still need to check that no subclass already declares its own setEnabled(String, boolean) that would now silently override the base method. A test should confirm that the helper still enables and disables the named control, for example that setAlignEnabled(false) disables all four align controls.